The Dagger component names its fields inconsistently with the classes they serve. The InviteActivity wiring uses "inviter"-prefixed fields, and QieCircleFragment is wired through fields named after "circleFragment". Anyone reading or extending the component has to remember these mismatches, which the current comments even have to call out. I want the field names for these two screens to match their activity and fragment class names, like every other screen does. Behaviour must stay exactly the same: the same bindings, the same map keys and the same injection results. Once the names line up, the warning comments should go.

In the root component, each screen gets a pair of provider fields: a subcomponent builder provider and a factory provider cast from it. The factory provider is what gets put into the activity or support-fragment map, keyed by the screen class. Most screens follow the naming scheme of the class name in camelCase plus the suffix. InviteActivity does not: its fields are inviterActivitySubcomponentBuilderProvider and inviterActivitySubcomponentFactoryProvider. QieCircleFragment does not either: it uses circleFragmentSubcomponentBuilderProvider and circleFragmentSubcomponentFactoryProvider. The same drift appears inside the subcomponent implementations. InviteActivitySubcomponentImpl holds inviterPresenterProvider and inviterActivityMembersInjector, and QieCircleFragmentSubcomponentImpl holds circleFragmentMembersInjector.

The comments show the cost of this. Above the fragment map there is a note that QieCircleFragment is wired to the circleFragment fields. The InviteActivitySubcomponentBuilder javadoc says it feeds the "inviter-named" fields. Those notes exist only because the names mislead. The name circleFragment is the worst case, because there is also a circleContainFragment pair and a CirclePresenter, so a reader could easily take the wrong field for the wrong screen.

The fix is a pure rename, confined to this file's private members. inviter becomes invite in the four Invite identifiers. circleFragment becomes qieCircleFragment in the three QieCircle identifiers, matching the existing QieCircleFragmentSubcomponentBuilder and the QieCircleFragmentSubcomponentImpl class. One alternative is to rename the classes to fit the fields, but that would touch public types and generated-module names. Another is to leave the names and keep the comments, but that keeps the trap. Both are worse. Everything else stays as it is. That covers the map keys, the map size of 5, the casts, and the arguments passed to InviteActivity_MembersInjector.create and QieCircleFragment_MembersInjector.create.

Some names I will leave alone on purpose. inviterModelMembersInjector, inviterModelProvider and InviterModel_Factory refer to a model class that really is named InviterModel, so they already match their type. Likewise circlePresenterProvider matches CirclePresenter, so it stays. I also have to catch every use of each renamed field. That includes the assignment, the cast that creates the factory provider, the map put, the members-injector construction and the inject() body. A missed one would either fail to compile or, worse, leave a stale field that shadows nothing and confuses readers.

Since the fields are private, nothing outside the class can refer to them. Reflection-based code is the only way that could happen, and it is unlikely, but a quick project search for the old names is cheap. The comments change as well. The fragment-map comment loses its second sentence. The InviteActivitySubcomponentBuilder javadoc loses the remark about inviter-named fields, and only the "same contract" line remains.

Behaviour must not move, so a test should pin down the observable wiring. Injecting an InviteActivity should give it an InvitePresenter built from the module's view and the double-checked model. Injecting a QieCircleFragment should give it a CirclePresenter. The activity map should still resolve InviteActivity, and the support-fragment map should still resolve QieCircleFragment to its own subcomponent factory and not to CircleContainFragment's. A clean compile plus these dispatch checks covers the rename.